The shared request helper in our base view model has the same name as the coroutine builder. View models that also start plain coroutines, like the new pay page, become confusing to read and write. The helper needs a distinct name, with request behaviour unchanged.

Right now getConfigInfo and createUserOrQuery in RealMainViewModel call the BaseViewModel helper as launch({ ... }). Inside the block they serialize the request with GsonUtils and wrap it with RequestBodyUtils. The new PayViewModel needs both that helper and viewModelScope.launch from kotlinx.coroutines. With both called launch, it is hard to tell at a glance which one a call means, and the import can clash with the member. I could keep the old name and use an import alias or a fully qualified call in PayViewModel. That only hides the clash in one file, so I am giving the helper its own name, launchRequest, in BaseViewModel and updating every caller.

Only the name at each call site changes. The request blocks, and so the Gson field names that become JSON keys, stay as they are. RealMineViewModel.cancelRight needs the same update. Any other view model still calling the old name needs a look, and the compiler will flag it. A test should check that these calls still send the same body and still deliver results as before.